The setters on our model classes take parameters named things like str, bool, z, i, i10 and j. These names say nothing about what is being set. That makes the code harder to read, and IDE hints and generated docs unhelpful. In PatientFormData, and in the other simple model classes, each setter's parameter should be named after the property it sets. The behaviour and the public method signatures must stay exactly as they are.

In PatientFormData each setter, such as setAgreed, setDateOfBirth, setEmail, setFirstName, setLastName, setPhone and setZipCode, takes a parameter with a type-derived name like str or bool. It assigns that parameter to the matching field. Some setters then call notifyPropertyChanged with numeric ids (49, 17, 19, 30, 41). setDateOfBirth and setZipCode send no notification, and their doc comments say so. I only want to rename each parameter to the field name, such as email or phone. The assignment becomes this.email = email, which still writes the field because of the explicit this qualifier. Field names, method names, types, @Nullable annotations, and the order of assignment and notifications all stay the same.

I am not touching the missing notifications or the hard-coded ids here. Doing so would change behaviour that the existing comments document, and this is meant to be a pure readability pass. Parameter names are not part of the Java binary signature. Callers and data-binding code that calls these setters need no changes. The same rename applies across the other model classes, such as AssessmentRecord, BannerLink, ReminderEntry and TransferStats. Local names in OpenEnrollmentLink.toString also change, with its output kept identical. The one risk is a typo where this. is dropped, which would turn the setter into a self-assignment. A simple test should set each property and read it back through its getter. For PatientFormData, it should also check that the expected property-change callbacks still fire.